The Google Play billing class still calls the old analytics singleton, the old product-catalog readiness latch and the old billing-identity accessor. The rest of the app has moved to the renamed analytics tracker, the catalog's renamed latch and the device identity manager, so this class falls out of step with them. It should use the same names and the same device identity as the Amazon billing listener, the subscription manager and the e-mail capture. Purchases, purchase checks and subscription tracking should keep working as before.

Right now the background setup thread queries subscription details and purchases, then blocks on ProductCatalog.READY_LATCH before it queries the lifetime and trial SKUs. The purchase flow passes host.getBillingIdentity().getPayload() as the developer payload. The purchase result handler compares the returned developerPayload against that same accessor and then calls FarFariaAnalytics.INSTANCE.trackSubscribed. The analytics class, the catalog latch and the identity accessor are being renamed or replaced across the project. The Amazon listener, SortFragment, PromoFragment and SubscriptionManager already use AnalyticsTracker, and SubscriptionManager uses getDeviceIdentityManager().getDeviceId(). This class has to follow, or it drifts from the rest of the app.

The work is a rename in place, not a redesign. The import becomes analytics.AnalyticsTracker. The trackSubscribed call keeps its arguments: activity, purchaseRecord and json. The wait on the catalog becomes ProductCatalog.loadLatch.await(), with the same empty InterruptedException handling. Both identity uses switch to host.getDeviceIdentityManager().getDeviceId(). The getBuyIntent call and the payload comparison must read from the same source, or a purchase started after this change will not match when its result comes back. I will not touch the itemType choice or the error paths.

Before relying on this, I still need to check three things. That the host type exposes getDeviceIdentityManager(). That loadLatch is counted down at the same point READY_LATCH was. That AnalyticsTracker.trackSubscribed takes the same parameter types. Any purchase started under the old accessor probably needs a look too, in case the device ID is a different value from the old payload. A test should pin down three behaviours: the payload sent with the buy intent equals the one compared on return, a successful purchase reaches trackSubscribed once, and the inapp query runs only after the latch is released.